Orders that come back without a shipping address crash the order detail screen, because the receiver name and address are always read from that address. Saved addresses with no second line cause similar trouble elsewhere: the checkout address list can fail on them, and the shipping step prints the word "null" at the end of the address. These orders and addresses are valid data. Users should be able to open them and see clean text.

When the order detail holder binds, it reads `item.getShippingAddress()` twice. Once is for the receiver name in `TV_reciever`. The other is for the joined "state _ city _ address address2" text in `TV_address`. Neither read checks for null. An order that has no shipping address therefore throws a NullPointerException in the middle of binding, and the price and voucher views never get filled. The other fields come straight from the order item and do not depend on the address.

My fix is to guard each of the two address-based `setText` calls on `getShippingAddress() != null` and leave those views alone when it is null. The rest of binding then runs as it does today. I keep the guard local to those two calls. An early return or a wrapper around the whole block would also skip the totals and the promotion-line logic that follow, and those are still needed. I also keep the existing formatting and its comment, where underscores are stripped only from address2.

The same kind of gap is in two other places. `CheckableAddressHolder` calls `replace` on a possibly-null `getAddress2()`, and `ShippingMethodFragment` concatenates it directly, which prints "null". In both I treat a missing address2 as an empty string. The checkout test should save an address with `address2` set to null, go through to shipping, and assert that the address label still contains the street and does not contain "null".